The profile pictures overview screen has several crash and display bugs. Download callbacks that arrive after the fragment has left its activity crash the app. Returning from the permission dialog crashes when the system hands back an empty result, for example when the request is interrupted. Once the grid is scrolled, progress spinners and state updates go to the wrong tiles or do not appear at all, because on-screen views are matched against the wrong pictures. The screen should survive these lifecycle and permission cases, and each download's progress should show on the tile of the picture being downloaded, wherever the grid is scrolled.

The four download callbacks (onDownloadStarted, onDownloadProgressChanged, onDownloadFinished, onDownloadError) each call findViewForFile with fragment.getActivity().getApplicationContext(). Downloads are asynchronous, so a callback can arrive after the fragment is detached. getActivity() then returns null and the dereference throws a NullPointerException. The try blocks around these calls probably catch only the not-in-database case the comment mentions, so this crash gets through. The fix is to return at the top of each callback when getActivity() is null. Dropping the update is fine because there is no view to refresh. I check getActivity() directly, while the existing body goes through the fragment field. That is probably the same instance, but I should confirm it. If it is not, the guard misses the object that actually gets dereferenced.

In onRequestPermissionsResult, the switch reads grantResults[0] without checking length. An interrupted request can deliver an empty array. I will treat an empty array as PERMISSION_DENIED, so the existing denied branch runs and no dialog opens. This keeps the one-element switch and adds no special case.

The bigger bug is the position mapping. The loops that match grid children to adapter items call pictureAdapter.getItemId(i), where i indexes the children of gridView. GridView recycles views, so child i corresponds to adapter position getFirstVisiblePosition() + i. The old code is only correct while the grid sits at the top. After scrolling, the visible-item-ids helper reports the wrong ids, and the lookup finds the wrong child or none. The fix adds getFirstVisiblePosition() to the index in both places. The lookup should still record the child index i as the position, because callers probably use it with getChildAt. I should verify that with the callers. Tests should cover: callbacks arriving after detach with no crash, an empty grantResults array treated as denied, and a scrolled grid where a progress update for an item reaches the correct child view.